The city background in GameLevelNormal's drawBackground passes its texture width and height with redundant explicit float casts, which makes a long draw call harder to read. I want that noise gone and rendering left exactly as it is, as part of a wider readability cleanup.

drawBackground draws the city texture first, before background and everything after it. It uses the full SpriteBatch.draw overload with position, origin, size, scale, rotation, source rectangle and flip flags. The width and height arguments are given as (float)city.getWidth() and (float)city.getHeight(). The int-to-float widening happens anyway, so the casts add nothing. I drop them and leave every other argument as it is. The origin stays cityScale times the texture size, the scale stays 1 and the rotation stays 0, so the existing comment still holds: the origin has no effect and the city is drawn at its natural size.

Behaviour should not change. Overload resolution still picks the same float-parameter method, because the source-rectangle arguments keep it distinct. The same kind of tidying is going on in the other screen and level classes: casts, clearer names, and the timer scale constant. A test can only confirm that the city still renders at city_pos at its native dimensions. A visual check is enough.